When a request for the about-us info fails (network error or similar), the screen never hears back: `onError` does nothing, so the view waits forever with no message. A failed request should be reported to the view the same way a server-side failure is.

Right now `getInfo` in AboutUsPresenter posts through `RequestManager` and only reacts when a body arrives. Code "1" goes to `aboutUsView.getInfo` with status 100 and the parsed bean, and any other code goes with 9999 and the server msg. The `onError` callback is empty, so a failed request is silently dropped. Any spinner or pending state in the view probably stays up, and the user gets no feedback. The Javadoc even says the view is called only when a body arrives.

The simplest fix reuses the existing failure path. `onError` calls `aboutUsView.getInfo(aboutUsBean, 9999, msg)`, so the view handles a transport failure exactly like a non-"1" code. It needs no new status value and no new view method. I'm doing the same across the other presenters, so callers see one consistent contract.

The bean passed is the untouched `aboutUsBean` from the constructor, so the view should not read data from it on 9999. This callback probably also runs on an OkHttp worker thread, like the success path, and the view must not touch UI directly. `msg` may be null or empty, and the view's handling of that still needs a look.

I'll update the Javadoc to say that a failed request also yields 9999 with the error message. A test should fake an error from `RequestManager` and check the view receives 9999 with that message.